Several UI classes, including the server-action click listener, route their null checks through the project's own helper, app.util.KtUtils, even though the code already depends on the Kotlin runtime for kotlin.Pair and kotlin.jvm.internal.FunctionReference. That leaves two ways of doing the same parameter and value checks. The standard kotlin.jvm.internal.Intrinsics checks should be used everywhere instead, so there is one source for this behaviour and less local code to maintain. Click handling in the drawer actions and elsewhere must behave exactly as it does now: same navigation, same drawer closing, same check labels.

In this listener, each branch of the switch on action reads MainFragment.promoCounter. It then calls KtUtils.checkNotNullParameter on mainFragment with the label "this$0" and on homeBaseBinding with "$binding". Only after that does it fetch the VpnController and act. Action 0 opens the browser without save mode, actions 1 and 2 navigate through ServiceDispatcher, and the default branch picks a PrivacyPolicyIntentFactory variant based on Coroutines.isTv. These null checks are the only reason the class imports app.util.KtUtils.

What is needed is one place for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same call shape, and the project already uses other kotlin.jvm.internal classes. The simplest fix is to point every call at Intrinsics and keep the label strings as they are. I could instead keep KtUtils as a thin wrapper that forwards to Intrinsics, but that only adds another layer. I could also drop the checks, since the captured fields should never be null, but that changes failure behaviour, and this change is not the place to decide that.

Before I switch, I need to check what KtUtils actually throws. If it raised something other than the NullPointerException that Intrinsics throws, or built its message differently, any code that catches or inspects those failures would behave differently. That seems unlikely in click and focus listeners, but I still need to confirm it. The same swap has to happen in ForegroundFocusListener, MainClickListener, BrowserFragmentFactory, NetworkAwareFragment, FunctionAdapter and every other class that imports KtUtils. A project-wide search should find no references left. After that, KtUtils can probably be deleted, once I have confirmed it has no other members still in use. The new import sits among the app imports; I'll leave the ordering alone unless a lint rule objects.

The most important thing to test is unchanged behaviour. Each action branch should still navigate to the same screen, and branches 1 and 2 should still close the drawer. A test that passes a null fragment or binding should still get a NullPointerException whose message names "this$0" or "$binding". A build with the helper removed would prove that nothing still depends on it.